When a run passes a single -site group with several rec entries in beta mode, the site group is padded to one per rec entry, but the single -b group is not. The b groups then no longer match up with the sites and recs. Beta runs should replicate the -b group the same way, one per rec entry.

Right now, when rec.size() differs from site_list.size() and there is exactly one site group, the code prints "program auto add to mutch". It then loops while x is below rec.size() - site_list.size(), re-reading that shrinking bound each pass, appending site_list.get(0) each time. Any other mismatch prints "program stop" and exits. b_list is never touched in that loop. So when ComputeModel_BETA is set, b_list probably stays at one entry while site_list grows, though it stops short of rec.size(). Any code that later indexes b_list per rec entry would fall short or misalign. I still need to check how b_list is consumed downstream.

The fix goes in the same loop. Whenever ComputeModel_BETA is true, I append b_list.get(0) next to each site copy, so both lists grow in step. Outside beta mode b_list stays untouched. I'm also rewriting the loop to run from site_list.size() up to rec.size(). It now iterates rec.size() - 1 times instead of stopping early, because the bound no longer depends on a size that changes while the loop runs. I'm widening the comment to cover the -b group too. The sibling start_here files carry the same padding loop and get the same edit, so they stay consistent. One edge case: beta mode with an empty b_list would fail on get(0), so I should confirm it always holds at least one group here. A test should run beta mode with rec=all and one site and one -b group. It should assert that both site_list and b_list end up with rec.size() entries, all equal to the original.